Cancelling orders straight from the customer's orders list is only exercised for a single order today. A customer who cancels two new orders one after the other should see a cancellation request on both cards, not only on the first or only on the last. Nothing checks this sequence, so a regression where the second cancellation overwrites or hides the first could go unnoticed. I want a job-level test that places two fast purchases, cancels each from the list with the first offered reason, and confirms both cards show their cancellation request.

OrdersJobTest already covers cancelling a single order and checks that the card ends up Canceled with isCanCancel false. Cancelling several orders in a row from the list, where the view model's dialog state and the per-card cancellation data are reused between cancellations, is not covered. If OrdersViewModel keeps the pending order id in shared state, or if refreshing the list after the second cancellation drops what the first one set, the earlier card could lose its request. A test of that flow is what's missing, so that is what I add. No production code changes.

The test signs in and creates two orders through FoxApi.saleService.sendFastPurchase, keeping their ids. It fetches the OrdersViewModel from Koin and filters its orders down to those ids through a small local function, so the check ignores any other orders on the account. For each card it sends OnClickCancelOrder with the card's id, encodedOrderId and cancellationServiceDeskRequestId. It waits until dialogState is ShowReasons, picks the first reason with OnSelectCancelReason, then waits until that specific card has a non-null cancellationServiceDeskRequestId. That needs the OrdersScreenEvent import. The cards are read fresh on every check, because each cancellation probably refreshes the list.

The test asserts two things. Both orders are still present. Each of them has showCancellationStatus true and a request id set. Checking both cards at the end, rather than only inside the loop, is what catches the first cancellation being lost when the second one runs. The wait for each cancellation is named after the order number so that a timeout points to the card that failed.